MainViewModel.getUser starts a second, empty coroutine on viewModelScope right after the real user fetch. That coroutine does nothing except add noise and an unused pattern to the view model. getUser should just fetch the user once through the existing safe-launch path, with the leftover removed.

Right now getUser calls safeLaunch with mainRepo.getUser(), then immediately calls viewModelScope.launch with an empty body. The empty launch has no effect beyond scheduling a coroutine that finishes at once. It is probably a leftover from earlier experimentation. The simplest fix is to drop that block, keep the safeLaunch call, and remove the viewModelScope and launch imports. After that they are unused, as long as nothing else in the file depends on them, which I still need to check. I considered moving the repository call into the raw launch instead, but safeLaunch is the project's wrapper, so the base class probably handles errors there. Keeping safeLaunch preserves that.

This sits alongside similar small cleanups elsewhere, such as inlining a pass-through window-creation helper. Nothing else needs to change for this file. A test should confirm that getUser still calls mainRepo.getUser once and that behaviour is otherwise unchanged.